The KPI card adapter is hard to read and maintain. Local variables are named after colour resources, for example soho_xi_white and soho_xi_graphite_8, instead of after what they are for. There are throwaway names like bla and LD. Scatter-chart variables are called "line". In the custom shape renderer, the X/Y half names are swapped relative to the rectangle they build. The date patterns are written as bare string literals. The card click listener casts itemView to CardView for no reason. All of this should read clearly and share date formats with the rest of the app, with no visible change in behaviour.

The adapter works, but its naming is getting in the way. In the method that redraws the on/off toggle pair, the text colours are held in colorClickable and soho_xi_white. That is just the resource name repeated, and it says nothing about which button gets which colour. I want offTextColor and onTextColor so the intent is plain. The revenue table builder has the same problem with soho_xi_graphite_8, which is really the label colour of each row.

The chart code has several leftovers. In the combined chart, the second dataset is built into a list called lineEntries, wrapped in a ScatterDataSet and passed into a lambda parameter named line. Someone reading it would expect a LineDataSet. I'll rename these to scatterEntries and scatterSet. In the line-data builder, the marker string attached to each BarEntry is called bla. It holds the legend, the date and the formatted y value, so markerText fits. The LD temporary exists only to be returned, so I can build LineData directly inside the returned Pair.

The shape renderer is the riskiest rename. Today shapeHalfX is derived from the size divided by 13f and is applied to top and bottom. shapeHalfY is the size divided by 1.5f and is applied to left and right. The names are backwards, and a comment has to explain the swap. I'll call them halfHeight and halfWidth and keep each divisor tied to the same edges. That way the drawn rectangle, a wide flat bar, stays exactly as it is. I have to be careful here: swapping a divisor along with a name would silently rotate every marker.

Date patterns are the one place where sharing code makes sense. The adapter uses "MMM yyyy" for the bar X labels, "d MMM" for the day axis formatter and "d MMM yyyy" for marker text. The competitor activities format snapshot and selected dates with "d MMM yyyy" too. I'll point all of them at constants on UiUtils so the formats live in one place. I'll still need to check that the constant values match these literals character for character, or the labels will change. Inlining per-file constants would not give the shared source I'm after.

The card click listener casts itemView to CardView before calling setOnClickListener. That method exists on View, so the cast adds nothing except a crash if the layout root ever stops being a CardView. I'll drop the cast. After that the CardView import has no other use in this file, and it should go.

Other files are being tidied in the same pass. The competitor screens replace magic view ids like 129 and raw dip values with named constants from their UI class. The calendar UI uses MainActivityUI's panel ids instead of the literals 7, 8 and 9. None of that touches this adapter directly, but it relies on the same UiUtils formats. Behaviour should be identical throughout, so the useful tests are regression checks on output. The X-axis label for a given ez date should still read like "Jan 2020". The day formatter should still produce "9 Jan". Marker text should keep the "legend: d MMM yyyy, value" shape. A renderer test should confirm that the rectangle for a 15 dp shape is wider than it is tall, with the same bounds as before.